The file-size formatter builds its "MB", "KB" and "B" labels through an unclear helper, n1.a_2.A, which takes the unit first and the number second. This makes it hard to see what text it produces. The labels should read plainly as number, space, unit, with no change to output.

Right now each branch of the formatter passes the unit suffix and the formatted number to n1.a_2.A. The argument order is unit first and number second. From the call alone I can't confirm that the result is the number followed by the unit. The surrounding comment only shows the intended output, for example 1.5 MB for 1572864 bytes. Related code elsewhere is moving off similar unclear helpers such as n1.a_2.z toward named ones. Since this is just string concatenation, plain Java `+` is clearer than a named helper.

I'll keep the strict comparisons against 1048576 and 1024 exactly as they are. Exactly 1048576 bytes still prints as "1024 KB", and exactly 1024 bytes still prints as "1024 B", as the comment says. The divisors and the decimalFormat instance stay unchanged.

I should check whether anything else still uses n1.a_2.A before deciding whether that helper can go. A test should pin down these cases:
- 1572864 bytes gives "1.5 MB"
- both boundary values above
- a small value such as 0 gives "0 B"